In JYMktCenterView.refreshList the loop variable for each quote is named in all caps (QUOTE), so it reads like a constant and breaks Java naming conventions. Similar off-convention local names appear elsewhere in the trading views. Clean these names up so the code reads consistently and is easier to maintain, with no change in behaviour.

refreshList walks this.quotes, casts each entry to Quote and skips the one whose code is "XAUUSD". For every other quote it builds a map of QuoteTime, High, Low, Name, Code, Buy and Sell and adds it to quoteRows. The local variable holding each quote is called QUOTE. In Java, all-caps names are reserved by convention for constants, so a reader may take it for a static field. I am renaming it to quote. The loop, the XAUUSD filter and the map keys stay exactly as they are, so the adapter data is unchanged.

The rename is local to the loop body. No field or parameter in this method is already named quote, so nothing is shadowed. In JYSjpcView I am also renaming sjpc_break_btn to backButton, since it is the title bar back button. No test needs to change. A check that quoteRows still leaves out XAUUSD and keeps the same keys is enough to confirm behaviour is preserved.